The reminder day-bits helper has method names that read poorly at call sites. The bit check and, above all, the calendar getter named as if it returned the start of a week do not say what they do. They should be renamed so reminder selection code reads correctly. Behaviour must not change.

In the specific-selection activity, the day list is built by walking seven flags (1 through 64) and calling hasFlag on the stored days. For example, 34 gives days 2 and 6, Monday and Friday. The weekly branch calls ReminderDayBits.getWeekStart(repeatMode) to get a Calendar. From it, four formatted dates seven days apart are built, and the saved date is matched against them. The name "week start" probably misstates what comes back. It looks like a calendar positioned on the chosen repeat day, not the start of a week. "hasFlag" also reads loosely next to a bitmask. I want names that say exactly what each call does.

This is a pure rename, so I rename the methods in ReminderDayBits itself and update every caller, not just this activity. I leave no old aliases behind, because that would keep the confusing names alive. Tests should pin down that nothing changes in behaviour. Flags 34 should still yield [2, 6]. The weekly date list should still give the same four dates. When no date matches the saved one, the first date should still be selected.